On the language settings screen, tapping the save button without first tapping a language row does not keep the current language, because no valid code is stored. Saving without making a choice should leave the active language exactly as it was.

At present, selectedLanguage starts at 0. Its doc comment says it stays 0 until a row is tapped and is never copied from currentLanguage. The initialization code works out currentLanguage from LanguageUtils (EN becomes 1, anything else becomes 2) and uses it to set the icons, but selectedLanguage keeps its default. A press of the right button before any tap therefore saves 0, which is neither English nor Chinese, so the stored language is probably lost or falls back to something the user never picked.

The smallest fix is to set selectedLanguage to currentLanguage right after currentLanguage is computed, so the saved value always matches what the icons show. The alternative of skipping the save when the value is 0 would spread the special case into the save handler and would still leave the field's meaning unclear. I will also update the doc comment. The test should open the screen while English is active, press titleBar.rightText without tapping a row, and check that AppConfig.getLanguage() still returns "EN".